Several dialog setups pass bare integers where Android framework constants are meant. In the about screen's customer-service call dialog, the gravity is set with a literal 1. The numbers hide the intent and are easy to misread or mistype. The call sites should say what they mean, and the dialogs should behave exactly as they do now.

In AboutActivity, the dialog that offers to dial the customer service number calls builder.setGravity(1). The value 1 is what Gravity.CENTER_HORIZONTAL equals. A reader has to know that, or look it up, to see that the message is centred horizontally. I plan to import android.view.Gravity and pass the named constant. The value stays the same, so nothing about how the dialog lays out changes. This is a readability fix only.

The same habit shows up elsewhere, so I am cleaning those call sites together. In DestinationSearchResultsActivity, setTextGravity(3) becomes Gravity.LEFT. In RoutePlanningShowMapActivity, the button visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. In ReceiptResendActivity, setMessageAlignment(4) becomes View.TEXT_ALIGNMENT_CENTER. In CommentActivity, -1 becomes RESULT_OK.

I am not adding new constants on MessageDialog. The framework already has well-known names, and I just need to make sure each one equals the literal it replaces. Each file that uses Gravity needs its import. No new logic is involved, so a check that the dialogs look the same is enough.